Receiver classes send keyboard notices through NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast using bare integers such as 26288920 and 26288922. Nobody can tell which key event these mean, and copies can drift apart. Each call should state its key by a readable name instead.

In QXT74VRcvImpl, callFunShort and callFunLong each run the super call first. When funKey is 101, they then broadcast a raw code: 26288920 for a short press and 26288922 for a long one. Other receivers repeat the same habit with 26288912 and 26288913 for PTT down and up. Nothing at the call site says what these numbers stand for. I am naming them in NoticeActKeyboradOpt.KeyValueCode: KEY_FUNC1_DOWN for the short press and KEY_FUNC2_DOWN for the long press. The names live in the class that already sends the broadcast, so they sit beside the receiving logic and are not copied into each device file.

Behaviour has to stay the same. The named values must equal the old integers exactly, or listeners will stop matching. The funKey == 101 check and the super calls stay where they are. The same swap goes into the other receivers, including G18RcvImpl, ELinkRcvImpl and E700PttOpt. LSRcvImpl sends a further raw code, 20, which probably still needs a look. A test should assert that each constant keeps its old numeric value.